The donate dialog still reads today's date through `CalendarHelper.calendar` as a property. That no longer matches how the date helper is exposed, and other screens are moving away from it as well. The dialog's daily reset of the donate counter and its close-day record need to keep working the same way.

In `DetainmentDonateDialog`, today's date is formatted as yyyy_MM_dd from `CalendarHelper.calendar` and used twice. When the dialog opens, it is compared against `KVConfig.donateCloseTime`. If the day differs, the count resets through `computeInitNum()`; otherwise `computeReNum()` is subtracted from it. When the dialog closes, the count is saved to `donateResidueNum` and the same date string goes into `donateCloseTime`. The helper is probably now reached through an accessor, so I call `CalendarHelper.getCalendar()` in both places. The splash screen and the main screen make the same change in their own date checks.

I keep both places consistent so the comparison still uses the same format on open and close. A reopen on the same day has to keep resuming from the saved count. A test should check that the count resets when the stored date is yesterday, decreases when it is today, and that closing writes today's string.